The test suite and app code carry explicit casts that the compiler already knows are unnecessary. The airplug period-timer edit test casts entries of `plug(h).period_timers` to `AirplugPeriodTimer`, and similar casts sit in other activities and utilities. They add noise, trigger redundant-cast warnings, and make readers think the types are looser than they are. The goal is to drop these casts so the code reads cleanly, with no change in behaviour.

In this test, three places index into `plug(h).period_timers` and cast the element to `AirplugPeriodTimer`. The first and third assign to `t`, and the second calls `getOffTime()` while building the expected "--:-- On ... Off" row text. The array's element type is probably already `AirplugPeriodTimer`, so the casts do nothing. I still need to check the field's declared type before removing them, because if it were a supertype, dropping the cast would break compilation. Nothing else in the test needs to change. The assertions on `onHour`, `onMinutes`, `offHour` and `NO_TIME`, and the `period_timers.length` check of 2, stay exactly as they are.

I'm taking the same cleanup across the other files in one sweep:
- the `Map` cast on `mData.get(position)` in DevInfoActivity
- the `(int)` on `remainTime` in BimarControalActivity
- the `(float)` wrappers around expressions that are already float in the curve activities
- `(int)1` in the MyUtils bit loops
- the `UserInfo`/`DevInfo` casts in the device lookup

Each is only safe if the expression's static type already matches the target. For the numeric ones this matters a lot. If `remainTime` were a long, or the float expressions were double, removing the cast would either fail to compile or change the overload chosen. So I'll confirm each declared type rather than assume it.

No new test is needed. The existing test already pins the behaviour I care about: saved on/off times, the second timer's off time feeding the row label, and the listed "06:15 On   --:-- Off" row. It should keep passing unchanged, which is the evidence that this is purely cosmetic.